A customer group has no way to keep its own set of anti-spam rules. The group's rule page needs to show the rules attached to that group, starting with none. Rules picked on the rule selection page should then be attached to the group and listed there.

CrmRoomService already keeps the corp-wide anti-spam settings, such as the ban list for each education type and the white list, as vids read through vidsOf. Nothing records which rules belong to one particular customer group. The group's rule list page needs two things: a getter it can call in onCreate with the conversation's remoteId, and a setter it can call once the selection page returns. I'll key a store table by room id instead of adding one more setting string, because the data is per group. The getter has to return an empty array when nothing is stored, since a new group starts with no rules. Both the getter and the setter clone the array, so callers never share or mutate what is stored.

The setter replaces the whole set of rules rather than merging, calls notifyChanged so anything watching can refresh, and posts callback code 0 through Engine.post. That keeps the result asynchronous, like the other service calls. The test should pin down three things. A new group lists zero rules and shows the empty view. The empty view's action opens the picker. After picking, exactly the chosen rules are attached and listed, and the unpicked one is not.